The glow text drawing code, along with a few other classes (parallax scroll maths, sprite position getters, the vertical scroll fling timing), carries casts that do nothing and clutter the code or trigger redundant-cast warnings. I want them tidied away without changing any on-screen output.

In the glow pass of AVWrappingGlowTextObject, the glow glyph `gch` is larger than the main glyph `ch`. The code centres the glow by taking the difference in region width and height, halving it, and storing the result in a float offset. The difference is wrapped in an `(int)` cast. I expect `getRegionWidth()` and `getRegionHeight()` to return int, as texture regions usually do, so the subtraction is already an int and the cast does nothing. I should confirm those return types first. If they are floats, dropping the cast would stop the truncation and move the glow by half a pixel.

With int operands, the `/ 2` stays integer division. An odd size difference still truncates toward zero before being widened to float, so the alignment does not change. The other cleanups should behave the same way. A float `width`, an int `m_TrimX` multiplied by a float scale, and a long millisecond difference divided by `1000f` all promote to float without help. A test should check that an odd glow/glyph size difference, such as 3, still gives an offset of 1 rather than 1.5.